The VIP purchase test skips the balance payment option entirely. Its only check on orders is that the first order in the unfiltered list is UNPAY, which is a weak signal. The test should also submit with balance and confirm that the server then lists the expected unpaid orders. After payment, the test's main screen should refresh the way it would when a real user comes back to it, so the final check on the member badge is trustworthy.

Right now the pay screen test checks three toasts: no method chosen, WeChat not installed, and Alipay failing. It then fetches the order list with an empty status filter and asserts that the first order's orderStatus is UNPAY. That covers nothing about balance payment, and it depends on which order happens to sort first. I want to tick balanceRb, submit, and then poll the UNPAY-filtered list until it holds exactly 2 entries. The request is asynchronous, so an await fits better than a single assertion. I am assuming the balance attempt is what brings the count to 2. That should be confirmed against the fake server's state before relying on it. Once this is in place, the old first-order check is redundant and can go.

At the end, the pay screen finishes after WXPayEntryActivity gets the success response, and the test waits for "查看我的特权" and "黄金会员" on the main screen. Under Robolectric that main activity is never paused or resumed as screens open and close above it. Any refresh that runs on resume therefore probably never happens. To fix that, MineJobsTest has to keep its ActivityController in a shared static, mainScreen. This test then calls pause().resume() on it after the pay screen finishes. Clearing the Messenger registrations in mineTab keeps earlier tests' leftover screens from reacting to this test's events.